Two tests in DynamicSurveyTest each open the survey and then repeat the same three steps: click an answer on the first page, press Next, and wait until a DynamicSurveySubFragment is on top showing a given text. The only things that differ are the answer picked and the text expected next. This duplication makes the tests harder to read and means any change to how the first page is passed has to be made in several places. The wanted outcome is that this step is expressed once, and each test states only the answer and the page it should lead to.

Right now answersReachTheServerAndTheAnsweredSurveyLeavesTheList clicks "Yes", presses btn_next and waits for a DynamicSurveySubFragment whose screen texts contain "Articles". alertMarksOnlyTheUnansweredMandatoryQuestions does the same with "No" and "What went wrong?". The sequence is identical apart from those two strings. The wait condition is the subtle part. It checks both the fragment type and the expected text, so it confirms that the server's answer-dependent next group has actually rendered, not just that some sub-fragment is on top.

I want a private static helper next to openSurvey that takes the activity, the answer text and the text expected on the next page. It does the click, then Next, then the combined wait. I keep both conditions in the wait so the tests stay as strict as they are today. I could fold the answer into openSurvey, but that would hide which answer each test depends on, and in the first test the answer choice is the point, since the server picks group G2 from it. Keeping the two arguments at the call site keeps that visible. The existing comment about the server returning G2's questions stays above the call in the first test.

The same pattern is worth applying in NavigationTest, where Next plus Agree to data upload, ending on PushNotificationPrivacyFragment, is repeated and can become a helper that passSetupScreens also uses. Behaviour must not change. The assertions after the first page should still see the same upload to /dynsurvey/questions/subquestionaire, and the mandatory-question colour checks should still run on the "What went wrong?" page. So the tests should pass exactly as before, which is the check that the helper reproduces the old steps faithfully.